In the contacts list, a contact with a blank avatar URL shows whichever avatar the recycled row last held, so it can wear another person's picture. Such contacts should show the standard placeholder image, so every row's avatar matches its own contact.

In updateUI, when the data is non-null and avatarUrl is not blank, Glide loads a circle-cropped image into head, using head's current drawable as the placeholder. When the URL is blank, nothing touches head at all, so a recycled ViewHolder keeps the previous contact's avatar. Only the name gets updated. The comment even records this behaviour as intended, but it produces wrong avatars. Simply setting the placeholder resource in the blank branch is not enough. A Glide request started for the previous binding may still be in flight and could finish afterwards, overwriting the placeholder. So I first call Glide.with(view).clear(head) to cancel any pending load, then set R.drawable.placeholder_image. The comment changes to describe the new reset behaviour.

The null-data early return stays as is. The non-blank path keeps reusing head.drawable as its placeholder, so after a blank row it now shows the placeholder image rather than a stale face. A test should bind a contact with a URL, then rebind the same holder with a blank-URL contact. It should assert that head shows the placeholder and stays that way even if the earlier load completes late.